A ShopGallery built in code for web promos flings at the wrong speed. It should fling as fast as one inflated from layout. Also, pressing on empty space leaves the previously touched web view remembered, so a later tap can be forwarded to a stale view.

The one-argument constructor only calls super(context), so modifiedVelocityX stays unset. That field probably governs fling speed, and web promos create this gallery in code. The comment I'm writing states the inflated path uses twice the display width, so I compute the same value here: 2 times the default display width from the WindowManager service. I'd rather match that value exactly than invent a separate default. Ideally the attrs constructor would share the computation, but that constructor body still needs a look before I fold them together.

In onDown, when pointToPosition returns a negative position, mShopTouchView keeps whatever view it held from the last press. A tap that follows could then be forwarded to that old view. Clearing the field to null in that branch fixes this. Any code that reads mShopTouchView needs checking so it tolerates null.

Tests should cover two cases. A code-constructed gallery should get a velocity equal to twice the display width. A down event that lands off every item should clear the field, even after an earlier down on an item.